The polynomial type over Galois fields in the barcode package is named `c_2`, which says nothing about what it is. Anyone reading the field arithmetic or the error-correction code has to dig in to learn its role. Give it a descriptive name so the code reads clearly.

GaloisField builds exp/log tables for a given primitive and size. It also holds two constant polynomials, `zero` and `one`, built from single-coefficient arrays {0} and {1}. Their type is `barcode.c_2`, an unclear name that hides the fact that it is a polynomial with coefficients in this field. I am renaming that class to GaloisPolynomial and updating the import, the two field declarations and the two constructor calls here. No behaviour changes: the constructor still takes the field and a coefficient array. The table setup and the static FIELD_4201 instance stay as they are.

The rename reaches beyond this file. The class file itself has to move. Every other reference to `c_2` needs a look, probably the Reed–Solomon encoder and decoder and anything that calls `zero` or `one`. Since `zero` and `one` are public, callers that name their type must change too. A test only needs to confirm that the project compiles and that existing encode/decode round trips still pass. For example, `zero` and `one` should still behave as the constant polynomials 0 and 1.